The selector parser in CSSSelector keeps the current combinator in a variable of the wrong kind. The relation constants on CSSSimpleSelector are chars, but the parser holds them in an int and narrows back to char every time it builds a simple selector. That makes the code harder to read and lets the compiler accept any integer where only a relation constant belongs. I want the combinator tracked with the same type the constants and the CSSSimpleSelector constructor use. Parsing results must not change: descendant, child, next-sibling and later-sibling selectors must build exactly as they do now.

Right now the tokenizing loop in CSSSelector declares `type` as an int and starts it at CSSSimpleSelector.SELECTOR_RELATION_NONE. On whitespace, `>`, `+` or `~` it reassigns `type` to the matching relation constant. Every time a compound is closed it builds a CSSSimpleSelector with `(char)type`, and it does the same once more for the final compound after the loop. Those constants are declared as char, so the int is a widening with no purpose, and the five casts are only there to narrow it back.

I am declaring `type` as a char and dropping the casts. In the same pass CSSSimpleSelector's relation constants are being rewritten as character literals ('\t', ' ', '>', '+', '~') in place of bare numbers. That makes it plain that the relation codes are the combinator characters themselves, and it fits the parser keeping them as chars. I could leave `type` as an int and just tidy the casts, but then any future integer could flow into the constructor unchecked. Matching the constructor's parameter type lets the compiler do that check. The values stay the same: 9 is '\t', 32 is ' ', 62 is '>', 43 is '+' and 126 is '~'. So the narrowing that happens today never dropped any bits, and the change in behaviour should be nil.

Edge cases are mainly about keeping things as they are. The whitespace branch still sets SELECTOR_RELATION_DESCENDANT only when `sel` has content. The bracket tracking still keeps `[title="a b"]` in one piece. The last compound is still always added, even when empty. SELECTOR_ATTR_SPACE shares the value '~' with SELECTOR_RELATION_POST_SIBLING, but its comment says attrType and relation are separate fields, so that overlap does not reach the parser. Other places that read `relation` or compare against these constants should probably still compile as they are, because the constants keep their char type, but any switch over them is worth a quick look.

For tests, I want to parse "a b", "a>b", "a+b", "a~b" and a bracketed selector with a space inside, such as `[title="a b"]`. For each one, I would check the relation char on every simple selector in the list and the number of selectors produced. The first selector should carry SELECTOR_RELATION_NONE.